The tag input screen's hot-tag and tag-suggestion requests override the server-failure callback under the old name, onError. The API callback's failure methods are being renamed to one consistent scheme, and this screen must keep compiling and keep toasting the server's message when either request fails.

Both anonymous callbacks in TagInputPresenter override onError(resp, Response). That is the callback for a parsed response the server marks as failed, and it shows resp.message in a long toast, but only when the presenter is not destroyed. Elsewhere the same role is called onFailure, and onError(RetrofitError) means a transport error, so the two names overlap. The callback is moving to onFailed for server failures and onNetworkFailure for transport errors. Once that happens, these @Override methods no longer match anything and the build breaks.

The fix is a rename only. The bodies, the isDestroyed guard and the toast text stay as they are. I am not adding a local adapter that keeps the old name, because other presenters are being moved to the same names and one vocabulary is the point. I still need to check whether this file also overrides the RetrofitError variant further down, since that would need onNetworkFailure. A test should pin down that a failed hot-tag response and a failed suggestion response each show their message, and that nothing is shown after the presenter is destroyed.